The drawer-related tests in `MainActivityTest` are hard to read and easy to break. They look up drawer entries by view IDs whose names don't match what the entries do. The ID called "notification time" starts demo mode, "about" opens About, "settings" opens Instructions, "privacy policy" opens Settings, and "demomode" opens the Guide wizard. The tests should find drawer entries by the label the user sees.

The kettle test also needs to cover one more behaviour. When the kettle is heating to a chosen target without keep-warm, picking that same target again should switch the kettle off.

The test class reaches the drawer in two places. The setup clicks `R.id.item_notification_time` to enter demo mode and then waits for seven rows in the recycler. The `opened` helper takes an int view ID, clicks it, and checks which activity was started. The ID names don't describe what the entries do, as the About/Instructions/Settings/Guide assertions show. Anyone reading or extending these tests has to know that mapping already, and a reshuffle of entries in the layout would silently point a test at the wrong item.

I could rename the IDs in the layout, but that reaches beyond the test. The layout and whatever code wires the click handlers would need a look, and the change should stay in this test. Matching on the visible label is also closer to what a user does. I also don't want to search the whole activity for the text, because words like "Settings" or "About" could plausibly appear elsewhere on screen. So I'll add a `drawerItem(String)` helper scoped to the drawer. It takes `R.id.main_vertical_nav`, steps to its second child (the NavigationView's own menu list comes first and is empty), and returns the first child whose collected texts contain the label. `texts` returns a list, so `contains` is an exact match on a single text, not a substring. "Settings" therefore won't accidentally match some longer string. If nothing matches, it throws an `AssertionError` carrying the label, so a failure names what was missing.

Reading the container by child index depends on how NavigationView builds its children. I'll note that in a comment. If the structure changes, the test fails loudly instead of clicking the wrong thing. The setup and `opened` then both use `drawerItem`. The About, Instructions, Settings and Guide assertions and the demo-mode setup keep their current expectations.

For the kettle, the long press currently waits only until the model reports `HEATING_TO_BOIL_KEEP`. The row's keep-warm indicator probably updates a beat later. The next click on the 70 button could then land before the UI has caught up and be read in the wrong state. I'll make that wait also require `kettle_keep_warm` to be `View.VISIBLE`, so the model and the view agree before the test moves on.

Then comes the new check. Once the kettle is `HEATING_TO_SETPOINT` at 70 and button 2 is `ACTIVE`, clicking the same button again should turn it off. The wait should pin two things. The kettle's spectrum must become `BoilerState.STB`. The kettle image must go back to `device/kettle/default_common.png` through the existing `shows` check. That way both the device state and what the user sees are covered, not just one. A short comment will say that this case is without keep-warm, because with keep-warm the behaviour may well differ, and this test doesn't claim anything about that.

Nothing outside this test class should need to change. The labels "Demo mode", "About", "Instructions", "Settings" and "Guide" have to match what the drawer actually renders, and the setup's seven-row wait still confirms that demo mode really started.